Several rough edges in the radio control screen need fixing. Tapping the mode button can crash when no mode dialog was built. A non-numeric rotator bearing crashes the app. After a phone call cuts off transmitting, the big PTT button should key TX again on the first press, but it currently does not.

In the mode button's click handler, modeDialog is built inside nested conditions, and show() is then called on it unconditionally. If none of those branches ran, the result is a null dereference. A null check before show() is enough, because nothing useful can be shown anyway. The rotator bearing handler calls Integer.valueOf on the trimmed text, which throws on input like "-" or "abc". I'll catch NumberFormatException and return quietly, matching the early return the method already makes just above. The bearing field in the DX list has the same pattern, and station ports parsed from XML do too, so those get the same guard.

The incoming-call path is subtler. When isTX is 1, it only sends "post::button::TX::0" to the station. It probably never clears the fragment's own PTT state. A later PTT tap would then toggle the wrong way and not send TX on. Routing the call through doPTTJob(true) should make the normal PTT logic update both the station and local state. I still need to confirm what that argument means inside doPTTJob. The test should run a call from ringing to idle, then click bigPttButton and wait for the station's TX button to read "1".